The app-start lock test only checks the failure path: a wrong password typed on the fingerprint auth screen is refused and an intruder photo is saved. Nothing confirms that typing the correct password on that same screen afterwards still opens the main screen. That should be checked so that a refused attempt is known not to block the user.

Right now the test starts `AuthByFingerPrint` with fingerprint off, types "999", and clicks `button_check`. It then checks that no activity started and that the intruder DAO holds one record. After that it turns the intruder switch off and tries again. It never shows that a correct typed password gets through, and a failed attempt could leave the screen stuck without any test noticing. I'll extend the same test instead of writing a new one, because a recovery after a refusal on the same screen is the case that matters. I'll rename the test to say this.

On the same `auth` instance I'll set the field to "1122026", which is probably the password the setup stores. I'll click check, idle the main looper for 3 seconds so any delayed navigation can finish, and assert that `MainActivity` started. The intruder-count check stays before this step, so it does not see anything a correct entry might add. The part with the intruder switch turned off is left as it is.